In the withdraw-submission thread, the result of submitting the withdrawal application sits in a local named `flag`, which says nothing about what it holds. Rename it so the code plainly reads as "was the application submitted". Behaviour must stay exactly as it is.

Right now `run()` calls `TradeFacade.getInstance().submitWithdraw(JEDIContext.password, application)` and puts the boolean in `flag`. That value then chooses two things: the succeed or failed message from `Lang`, and whether the dialog shown against `commitListener.button` uses `PLAIN_MESSAGE` or `ERROR_MESSAGE`. The `finally` block schedules `ResetDialogTask` whatever happens. Nothing is broken. The name just makes a reader look up the call to find out what the boolean means. I'm calling it `submitted` because that matches the facade method and reads well in both ternaries.

I'm not refactoring any further, for example by pulling the message choice into a helper, since that would widen a rename-only change. The variable is local to `run()`, so the rename touches no other file. Both uses have to change together, or the class won't compile. Behaviour is the same, so existing tests should still pass untouched. A behaviour test, if there is one, would check that each boolean result picks the matching message and message type.